The registered device list file path is built with hard-coded Windows backslashes. On other platforms that path does not point into the bin folder under the base directory, so the device list is read and saved in the wrong place. The path should use the platform's separator.

Today the constructor builds m_fileLocation by concatenating getBottletopBaseDir(), the constant FROM_BASE_DIR, which is literally "\\bin\\", and REGISTERED_DEVICE_LIST. On Unix-like systems a backslash is an ordinary filename character, so the result names one odd file next to the base directory rather than RegisteredDeviceList.bin inside bin. The cleanest fix is to build FROM_BASE_DIR from java.io.File.separator on both sides of "bin". Switching to new File(base, "bin") would be nicer, but m_fileLocation is a String used elsewhere in the class, so keeping the constant avoids touching the rest of the file. The comment about joining with backslashes also needs updating. It should still say the base directory is expected without a trailing separator, because a trailing one would now double up.

The same problem exists in ApplicationGuiStickySettings. There the system and new-map props paths concatenate the base dir directly, and the untitled map path hard-codes "\\Untitled.map". Those all need the platform separator too. A test should set the install Home to a temp directory, save the system sticky settings, and check that exactly one file appears inside that directory.